The cart sender fragment is very hard to read. Its reactive chains and optional values use short, unclear method and type names such as `.a(...)`, `.b()`, `.c(...)`, `.d()`, `io.b.b_2` and `io.b.a.b.a_2.a()`. Nothing tells a reader what each step does. The preferences helper it uses also carries an outdated name.

This fragment clears the cart, sends quotes through the Ecolix connector and checks the sender password. Anyone changing that flow has to guess what each call means. The code should read in terms of the real reactive and optional APIs and the current preferences helper, and its behaviour must stay exactly the same.

The fragment does several things today. In the REMOVE step it clears the cart storage, passes `io.b.a.b.a_2.a()` to one `.a(...)` call, and then calls `.a(...)` again with a completion lambda that notifies the CART section. The CONNECTOR step reads the login, password and store code through `AppPreferences.getString`. The password check wraps `AppPreferences.getPassword().d()` in `Strings.a`. The form result handler stores `valueOf(SenderFormField.STORE).d()` as the mail recipient. The connector request builds the quote with `Optional.c(...)` around the external token. It then calls `.c(quoteId -> ...)`, which records the quote reference, tracks the analytics event and returns the id. After that come `.b()` and `.a(clear())`, and the whole chain is held in a variable of type `io.b.b_2` and subscribed with `.a(...)`.

The problem is purely legibility. Each letter has to be decoded from how it is used, and the same letter means different things on different types. Neighbouring code in the module is already moving to the readable names: `Flowable`, `Single`, `AndroidSchedulers.mainThread()`, `isPresent()`/`get()`. This file should match.

I work out each meaning from context.
- `io.b.a.b.a_2.a()` is passed as a scheduler just before UI callbacks, so it is `AndroidSchedulers.mainThread()`, and the `.a` taking it is `observeOn`.
- The final `.a` with callbacks is `subscribe`.
- `.d()` on an optional whose result still goes through a string helper is `orNull()`.
- `Optional.c` wrapping a preference that may be missing is `fromNullable`.
- The lambda that returns its input unchanged is `map`.
- `.b()` turns the single result into a completion, so it is `ignoreElement()`.
- `.a(clear())` sequences the clear after it, so it is `andThen`.
- The held variable is therefore a `Completable`.

I keep this a rename and nothing more. I could fold the three repeated credential reads into locals shared with the earlier check, but the request reads them again at send time. Sharing them would change when the values are taken, so I leave them alone. `Strings.a` stays untouched: its meaning is less certain, and only its argument changes here.

The details that must not drift are these:
- The password value has to stay nullable going into `Strings.a`. `orNull` keeps that, while `or("")` would change what `Strings.a` receives. The comment says the value still compares as a string, so that helper probably maps null to empty.
- The external token must use `fromNullable`, not `of`; an unset token would otherwise throw.
- `state.quoteReference` must still be set inside the mapping step, before the value is dropped by `ignoreElement`.
- `andThen` keeps the cart clear conditional on the connector succeeding. A failed request must not empty the cart.
- The REMOVE subscription still observes on the main thread, because `notifyDataChanged` touches the UI.

Alongside this I need the `Completable` and `AndroidSchedulers` imports. The preferences import switches to `Preferences`. I still need to confirm that `Preferences.getString(Context, String)` and `getPassword()` exist with the same signatures, and that `getPassword()` returns a Guava `Optional`. Other callers of the old helper across the project probably need the same switch.

Tests should pin down the following, all unchanged by the rename:
- A successful connector call stores the quote reference, clears the cart and notifies the CART section.
- A failing call leaves the cart intact.
- An absent stored password matches empty input.
- An absent STORE field leaves the recipient null.
- The REMOVE step's callback runs on the main thread.